The user index screen binds its tab strip field mPagerTitle to the view id pager_indicator, which does not match the id that field's tab strip uses in the layout. The binding should look up the tab strip by its correct id so the screen inflates and shows its tabs.

In UserIndexFragment_ViewBinding, mPagerTitle is looked up with Utils.findRequiredViewAsType using R.id.pager_indicator and cast to PagerSlidingTabStrip. The field name says "title", and other bindings in the project use R.id.pager_title for mPagerTitle (NewbieParkContentFragment does). R.id.pager_indicator goes with fields named mPagerIndicator, as in HomeAIFragment and MasterUserFragment. The layout behind this fragment probably gives its tab strip the id pager_title. If so, the required lookup throws when the view binds, or it grabs the wrong view.

The smallest fix is to point the lookup at R.id.pager_title and keep the field name and the PagerSlidingTabStrip type. Renaming the field to mPagerIndicator would spread into the fragment code, so I won't do that. I still need to check that the layout's pager_title view really is a PagerSlidingTabStrip and not a PagerTitleStrip. A test should inflate the fragment and assert that mPagerTitle is non-null and has the expected type.